When a user logs in with WeChat, the openid, avatar URL, nickname and unionid come out of the server's answer still wrapped in JSON quotes. Callers then have to strip them, and any that forget send or display the quotes. The fields should hold the plain text. An answer without a unionid should also be accepted instead of failing.

Right now the WeiXinInfo constructor parses the answer into a JsonObject and reads each field with JsonElement.toString(). That gives the JSON form of the value, so a string field keeps its surrounding quotes. It also calls get("unionid") without checking for it, and when WeChat leaves unionid out, get returns null and the constructor throws. UserData and WeiXinToken read values the same way, and the WeiXinToken comment even says callers strip the quotes. So I'll switch all three classes to getAsString, guard unionid with has() so it stays null when absent, and update that comment.

Any callers that strip quotes probably have to stop, or they might cut real characters; they still need a look. Tests should pin down that openid, nickname, headimgurl and the UserData fields come back without quotes, and that an answer lacking unionid still builds a WeiXinInfo with unionid null.